The socket wrapper, the app's socket setup and the socket service's listener all talk to the socket client library through names that say nothing: a class called `a_2`, a listener `c`, a response `j`, and methods such as `a()`, `b()`, `c()`, `d()` and `g().a()`. Some of these names are overloaded with different meanings. That makes the connection, reconnect and send logic hard to read and easy to break. The same code should instead use the library's descriptive class and method names, so maintainers can see what each call does. Connection, reconnect, listener and send behaviour must stay exactly the same.

Today the wrapper holds a static `a_2` and builds every operation from single-letter calls. `connect()` calls `a()` when `!c() || !e()` holds. `isConnected()` returns `c()` and `isConnecting()` returns `d()`. `reconnect()` calls `b()` only while `d()` is false. Listeners go through `a(c)` and `b(c)`. The send paths call `a(String)` with the output of `CommandMessages.buildSecureTransfer`, and `sendLoginData` logs `g().a()` as the socket IP. The overloads are the worst part: `a()` connects, `a(listener)` registers a delegate and `a(String)` sends data. In the service delegate, `a(a_2)` and `a(a_2, j)` are different callbacks. To understand any line you have to hold the whole mapping in your head.

I want to keep the wrapper's structure and give each call its descriptive name: `isConnected`, `isConnecting`, `isDisconnected`, `connect`, `disconnect`, `registerSocketClientDelegate`, `removeSocketClientDelegate`, `sendString`, and `getAddress().getRemoteIP()`. Another option is a new abstraction over the socket, but that would change more than this needs and could shift behaviour. This is a rename only. Every condition stays exactly as it is, including the `||` in `connect()` and the `isConnecting` guard in `reconnect()`. The null checks in the listener and send methods stay, and so does the missing one in `connect()` and `isConnected()`.

The edge cases are the ones the wrapper already has. `reconnect()` only disconnects, so it probably relies on the service's disconnect callback to drive the next attempt. That coupling has to survive the rename, so the `disconnect` mapping must be exact. `sendData` still drops data without a network, without a client id or without a socket, and logs an error when it does. `sendLoginData` still drops it silently.

Other code has to change with this. `BaseApplication.initSocket` configures the socket through `g()` and `j()`. It needs the readable setters for remote IP, port, connect timeout, charset and the "\n" send and receive trailers. `SocketService`'s delegate has to implement `onConnected`, `onDisconnected`, `onResponse` and `onConnectFailed`, and read the message with `getMessage()`. In `onResponse` the delegate calls `response.b()` while the wrapper calls `socket.b()` for something different, so I must map each of those by its receiver. The build dependency that provides the library probably needs a look too, and so does any other caller of the old names.

A test should use a mocked socket. It should check that `connect()` calls `connect` under the same condition as before, and that `reconnect()` calls `disconnect` only when `isConnecting` is false. It should check that adding and removing a listener are no-ops when the socket is null, and that `sendLoginData` reads the remote IP and sends the built secure-transfer string. The service side should confirm that each callback fires on the matching event.